The About screen is out of step with the rest of the app. It still calls the older UI helper class for layout, status-bar height, full-screen mode and colours. It also still uses the top bar's old click listener and the old view-factory method names. Other screens have moved to the shared AndroidUtils helper and to the top bar's current listener contract, so this screen no longer fits the helpers it depends on. I want the About screen brought in line with those shared helpers. It should look and behave exactly as before, and the left top-bar button should still close it.

Today ActivityAbout builds its screen in onCreate. It inflates the activity_start layout, turns on immersive mode through UiUtils.setImmersive, and paints the main view with UiUtils.getColor. It then adds the top bar, a gray divider panel, a logo and a version label, the last three through ViewFactory.addPanel, addImageView and addTextView. layoutViews caps the bar height at 150 px and then adds the status bar height. It sizes the logo at 0.3 of the smaller screen side and the label at 0.6 of the bar height. Every view is framed with UiUtils.setViewFrame. The class implements lxTopView.TopViewListener, and onTopViewClick switches on lxTopView.ButtonType, closing the screen on Left.

The problem is that the helpers moved. AndroidUtils is already the shared helper used elsewhere, for example by lxEmptyView, and its colour lookup is now called getColorCompat. The top bar's listener has moved to a shared side-listener contract. ActPhoto, for instance, assigns topView.listener = this, and onResume and onPause are written around that. The view-factory methods are now named createFrameLayout, createImageView and createTextView. Until this screen is updated, it points at names that the rest of the project no longer uses.

The least risky fix is a direct mapping to the new names with the arguments kept identical. setViewFrame becomes setLayoutRect, getStatusBarHeight stays the same name on AndroidUtils, setImmersive becomes setFullScreen, and getColor becomes getColorCompat. I could keep UiUtils as a thin forwarding layer so this file would not need touching. That would leave two names for each operation, though, and the point is to have one helper. I also considered an adapter class that turns the new side callback back into the old TopViewListener. That only moves the old interface somewhere else, so I am implementing the new listener directly with onSideChanged(lxTopView, Side).

The edge cases are mostly about matching behaviour. The switch has to keep closing on Left, so the new side enum needs a Left constant with the same meaning. The right button is set to GONE, so its branch should never fire. I assume setFullScreen behaves like the old immersive call, and setLayoutRect places views the way setViewFrame did, taking position and size as floats. Both assumptions still need a look at AndroidUtils before I rely on them. The numbers in layoutViews stay as they are: the 150 px cap, the 0.3 and 0.6 factors, and the 40% text size. Only the helper names change.

Other code has to move with this. lxTopView's listener field probably has to be typed to the shared interface, and any other activity that still implements TopViewListener needs the same treatment. ActivityAboutOld already drops its old full-screen call in favour of AndroidUtils.setFullScreen, and lxEmptyView switches to getColorCompat. Once nothing refers to UiUtils and the old factory names, those can go, but I should search the project before deleting them.

A test should confirm that after onCreate the top bar, divider, logo and label get the same frames as before in both portrait and landscape. On a 2400 px tall screen the bar should still clip to 150 plus the status bar. It should also check that a Left side event closes the activity, that the background uses the mainBlack colour, and that the version label text size is still 40% of its height.